Several local names in the AL_DeuStove hullmod say the wrong thing, which makes the reactor logic harder to follow. In the activation check, the variable called baseFlux actually holds the flux dissipation with the hullmod's bonus applied, not any flux amount. In the status display, the flag passed as the last argument of the player-ship status call is named isPercent, but it only marks the cooldown status as a debuff. A title variable also just duplicates HULLMOD_ID. The names should match what the values are, with no change in behaviour.

The activation check adds the EXTRA_FLUX_DISSIPATION percent modifier, scaled by data.fluxDissipationFactor, to the ship's flux dissipation. It reads the modified value and then removes the modifier again. It returns true when current flux is more than twice that value. The value is a boosted dissipation rate, so calling it baseFlux suggests both "base" and "flux", and neither is correct. I'm renaming it boostedDissipation. The comparison, the factor of 2f, and the modify/unmodify sequence all stay exactly as they are.

In applyDsStatusDes, only the default branch, which covers COOLDOWN, sets the boolean to true. That boolean goes to engine.maintainStatusForPlayerShip as the final argument. It is the debuff-style flag, and the code has nothing to do with percentages, so isPercent is misleading. I'm renaming it isDebuff and fixing the comment that calls COOLDOWN the state "flagged as a percentage". The title local only copies HULLMOD_ID, so I'm removing it and passing HULLMOD_ID straight in. The status key stays the same, so the status entry should keep refreshing under the same id.

The same naming pass is probably worth making in sibling hullmods. AL_AntiDeuEngine also passes a flag meaning "debuff" to the same call and should use the same name, isDebuff, so the files read alike. No logic changes anywhere. A test only needs to confirm that the activation threshold and the cooldown debuff flag behave as before.